The line-history view still takes the old HistoryModel, while the frame and the other blame consumers now share a single consolidated blame model. This leaves the line-history pane wired to a separate, out-of-step model. It should read from the same shared model so every blame view updates from one source of state.

Today BlameView2.setModel takes a HistoryModel. It reads the labels, source, and left and right item lists from it, and returns early when the source matches lastSource and the labels' stamp equals lastLineId. Otherwise it rebuilds the group item, and sets busy to false when any input is null. The frame now builds a BlameModel2. BlameView and OriginUpdater are switching to it as well, so this view has to accept the same type or it can't be fed from the frame.

The fix is to change the parameter type and map each accessor onto the new model. Labels come from getBlameLineMatches, the source from getBlameSelection, and the left and right lists from getLineTexts and getLineRecords. The skip check and the null guards stay as they are. I need to make sure that getBlameSelection supports a meaningful Objects.equals against lastSource, and that both list getters really return BlameInfo lists. The callers of setModel also still need a look so they pass BlameModel2. A test should check that a repeated call with the same selection and stamp skips the rebuild, and that null lists leave the view not busy.